Text loaded from an asset file loses all its line breaks, so multi-line content such as JSON with comments or formatted text is mangled when read. Also, loading an image from assets leaves the asset stream open. Reading text should return the file's exact contents, and image loading should release the stream.

The text reader in AssetsUtil loops over bufferedreader.readLine() and appends each strline to a StringBuilder. readLine strips the line terminator, so the returned string has every line glued together with no newlines. That breaks anything that depends on line structure. I could append a newline after each line, but that turns CRLF into LF and adds a trailing newline the file may not have. Reading into a 4096-char buffer with read() and appending the counted chars keeps the content exactly as decoded from UTF-8. The strline variable is then unused and probably should go, which still needs a look.

In loadImageFromAsserts the InputStream is opened inside the try and never closed. I'll declare ims before the try and close it in a finally block, guarded by a null check and catching IOException. Closing after Drawable.createFromStream returns is fine because the drawable has already been decoded. A test should read an asset with mixed line endings and no trailing newline and check the result matches the file byte for byte.